The pull-to-refresh list widget exposes its operations under unclear single-letter names such as z(), C(), A(), m(), and the listener callbacks a() and b(). Screens that use it are hard to read and easy to get wrong. Every caller should use descriptive names without changing how the screens behave.

In this activity, the result handler calls recyclerView.z() before appending a next page and recyclerView.C() before replacing the list. The LoadingListener implements a() and b(). The names say nothing, so the nearby comments have to explain which one is refresh and which is load-more. The widget and its listener interface are being renamed to loadMoreComplete, refreshComplete, refresh, addHeaderView, onRefresh and onLoadMore. Because the listener's abstract methods change and every implementation uses @Override, each caller must switch in the same step, or the build fails. That includes this file and the other screens that use the widget. I could keep the old names as aliases, but then two spellings would live side by side and the confusion would stay, so I prefer a clean rename.

This has to be a pure rename. In onRefresh, the isLoadingMore and setRefreshMode assignments stay exactly as they are, with true/false, and in onLoadMore with false/true. The empty-state handling stays the same too. A test should confirm that the project compiles, that a pull-down still replaces the list and ends the refresh indicator, and that a scroll to the end still appends and ends the load-more footer.